The registration screen and its neighbours are hard to read and maintain. Alert calls pass a bare `1` to choose where the message appears, so nobody can tell what it means without opening the message utility. Several names are misspelled or meaningless: `regist`, `closeInfoNotifacation`, `myHeanlder`, `llCharBack`, and locals like `msg1`, `result1`, `flag`, `intent4` and `isTo`. There are also redundant checks and casts. I want these places to read clearly, while registration, login, chat and version checks behave exactly as they do today, including every alert position and every server reply string.

In this activity, `validate()` runs its checks in order. On the first failure it shows one red alert, focuses the field and returns false; only when every check passes does it set its flag to true. `onClick` builds an `AccountExchange`, starts a thread that calls `regist`, and matches the reply against the literal texts "手机用户已存在", "注册失败" and "注册成功". It then puts a status string under the key "message" and sends it to `MyHandler`, which dismisses the dialog and shows the alert. Every `showRedAlert` and `showCustom` call in this file ends with a bare `1` for position. Local names like `msg1`, `result1`, `msg0` and `intent4` say nothing about what they hold.

Nothing here is functionally broken. The problem is that the code is hard to read. The literal `1` hides that these alerts appear at the top. `regist` is a misspelling of a public method name. The numbered locals look left over from copying code. Elsewhere, `closeInfoNotifacation`/`showInfoNotifacation`, `myHeanlder` and `llCharBack` are typos, and `isTo`, `sp_do` and `params2` don't describe their values. I want the names to say what they mean and nothing else to change.

For the position argument I'll use `msgUtil.TOP` instead of adding a local constant in each activity. That puts the meaning next to the utility that interprets it, and every caller reads the same way. Before I switch, I have to confirm that `TOP` actually holds 1, or each alert could quietly move. Renaming `regist` to `register` is safe inside this class. Because the method is public, I still need to search for other callers. `closeInfoNotifacation` is called from `ChatActivity.onResume`, so that rename has to land in both files together.

A few expressions can be simplified without changing behaviour, and I'll check each one. In `validate`, `nickname != null` is dead: `nickname` comes from `trim()` and has already been dereferenced by `equals("")`. `(long) 0` and `0L` produce the same boxed value. In the chat parser, `!msg.equals("") && msg.equals("Yes")` is equivalent to `msg.equals("Yes")`. The chat content change from `"" + editText.getText()` to `getText().toString()` is equivalent only while `getText()` is non-null, which it probably always is for an `EditText`. Using `Build.VERSION_CODES.O` in place of 26 keeps the same threshold. I won't touch the server reply literals or the "message" and "mobile" keys, because the comments say the service and `MyHandler` depend on the reply literals and the "message" key exactly.

I'll rename the thread's fields and locals to `message` and `result`. Inside the anonymous `Runnable`, `message` won't clash with the outer `msg` Message object, and `MyHandler.handleMessage` can declare its own local `message` because its parameter is `msg`. In `validate`, `flag` becomes `valid`. The renames in the other files, such as `versionChanged`, `prefs`, `params` and `llChatBack`, are purely local or private, except for the public static notification method.

The app's behaviour should come out identical, so the tests should check that. `validate` should return false with the same alert text and focused field for each failing input: an empty nickname, a nickname longer than 12 characters, an empty or non-matching phone number, a password outside 6–18 characters, and an empty or mismatched confirmation. It should return true only for fully valid input. The handler should still show whatever arrives under "message", and every alert should still appear at the top position. The chat screen should still close the notification when its partner matches `currentFriend`.